The software-upgrade wizard panels store their shared SwUpgradeTracker in a field and constructor parameter named "report". That name is misleading, because the object tracks port and device state across the wizard rather than being a report. Readers have to work out what "report.port" or "report.deviceName" really means. The panels should use a name that matches the type. SWUpgradePanel_0 also carries a redundant counter when it sizes its radio-button grid, and that clutter should go. Behaviour must stay exactly the same.

In SWUpgradePanel_0 the tracker comes in as the constructor parameter "report" and is kept in a field of the same name. The sibling panels, SWUpgradePanel_0_1 and SWUpgradePanel_1, do the same thing and read and write it as report.port, report.deviceName and so on. I'll rename the field and the parameter to "tracker" in all three panels so the name says what the object is, and I'll update the "this.tracker=tracker" assignment with them. In SWUpgradePanel_0_1, the static STR_SW_RELEASE is currently appended to through the instance. I'll write it as SwUpgradeTracker.STR_SW_RELEASE so it's clear it's shared state. SWUpgradePanel_1 also has a label called LBLcHECKINGfILE with inverted casing, so it becomes lblCheckingFile while I'm there.

In jbInit0, a local count is incremented once per iteration of a loop that runs InitializationData.portValues.length times, so it always ends up equal to buttons.length. I'll pass buttons.length straight to the GridLayout, which gives the same row count with less state. If there are zero ports the result is still zero rows, as before.

Because the field is package-visible, other classes in the package might reference "report" on these panels. That needs a compile check. No logic changes, so existing wizard behaviour should pass unchanged. A test could assert that the radio-button panel has one row per port value.